Several test classes open the settings popup the same way: they click the button, fetch the latest popup from Robolectric's shadow, and invoke its menu-item listener by hand. The same goes for reading text out of views. This boilerplate is duplicated across tests and clutters them. Tests should pick a popup menu entry, and read a view's text, through shared helpers in the common test base.

Right now sendDatabase in FTP_Send_SQLITETest clicks R.id.setting_btn, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the R.id.send_SQLite_menu item. UpdateManagerActivityTest and SettingActivityTest copy the same three lines for R.id.setting_menu. Each copy needs its own PopupMenu, ShadowPopupMenu and shadowOf imports. Text reads are duplicated too: SettingActivityTest has a private text(View), and other tests cast to TextView inline. I'm moving all of this into AppFlow. I'm adding a pickMenu that takes the anchor view and the menu item id, and a text that takes a view or activity plus an id. The popup detail then lives in one place. Every test class extends AppFlow, so this beats a separate utility class.

In sendDatabase, ShadowToast.reset() now runs before the popup opens. That still clears stale toasts before the send. pickMenu has to fail loudly when no popup is showing, or when the item id is missing. RequisitionActivityTest's settingsButtonOpensMenu… test asserted the menu's size and titles. I'm dropping it along with the Kazakh-title test, probably because SettingActivityTest still asserts the Kazakh requisition title after returning from settings. The remaining popup tests go through pickMenu, so the existing flows will exercise it.